Several local names in the enemy sprite class misdescribe what they hold, which makes the combat and movement code hard to follow and easy to break. The per-attack random value is called a coin flip but is a 0–100 roll compared against several thresholds. The four movement slowdown factors are named by bare numbers instead of the directions they apply to. The constructor's last parameter is named for the field it fills rather than for what callers pass. Please rename these so the code reads correctly, with no change at all to gameplay or behaviour.

Today the attack logic in the update routine draws a value with GameEngine.randomBetween(0, 100) into a local called coinFlip and then checks it against several cut-offs. Kind 4 splits at 50 and 90. Kind 11 splits at 75 and 90 when close, and at 25 and 75 when farther away. Kind 12 splits at 25 and 50. Kind 13 splits at 50. None of that is a coin flip; it is a percentile-style roll feeding three-way and four-way choices. The name pushes a reader to expect a 50/50 branch and hides the flank and skip bands, which is exactly where mistakes would creep in if someone tuned these odds.

In applyMovementStep the four slowdown locals are named slowdown1, slowdown2, slowdown4 and slowdown8, matching the facing bit values used by the switch statements. Reading the walking branch, facing 1 moves fixedY down (up on screen), 2 moves fixedX down (left), 4 moves fixedY up (down), and 8 moves fixedX up (right). So the numbers map to up, left, down and right. I will name them upSlowdown, leftSlowdown, downSlowdown and rightSlowdown by those facing codes. The pushed branch moves the opposite way because stepDirection sets facing against travel, as the existing comment says, and the boss branch only uses facings 2 and 8. Keying the names to the facing value rather than to the on-screen motion keeps every case label and its factor in agreement, and the comment already explains the mirroring. The labelled block chooseSlowdown stays as it is: frame 109 sets only the horizontal pair to 17, frames 104 and 105 set all four to 5 when not moving, and everything else falls through to 0.

The constructor's final parameter is called pathMode and is simply stored into the field this.pathMode. Callers probably hand in the enemy's position in the enemies array rather than a mode, so I will call the parameter enemyIndex. I am deliberately not renaming the field itself. It is likely read from other places in this class and possibly elsewhere, and that wider rename needs a proper look at every use before I trust it. Keeping the field name means the change stays inside this one file and cannot break another class. The assignment stays a straight copy.

Because everything here is a rename of locals and a parameter, nothing outside this file has to change. Java passes arguments by position, so every call site of the constructor keeps working untouched. I do need to make sure the new local name roll does not shadow any field or other local in the update method, and that each reassignment of the roll for kinds 11, 12 and 13 is renamed along with its reads. Otherwise a stale reference would fail to compile, which is at least loud.

Edge cases are all about preserving exact semantics: the inclusive range 50–90 for kind 4, the roll >= 75 guard combined with phase != 1 for kind 11, and the divisors such as (frameCount * (1 + factor) - 1) in the pushed branch must come through character for character. Only the names may change.

For testing, the useful assertion is that behaviour is identical. I would pin it down with a deterministic random source. With it, each kind picks the same melee, flank, ranged or skip outcome at boundary rolls such as 24, 25, 49, 50, 74, 75, 90 and 91. For each facing and for frames 104, 105 and 109, a movement step should move posX or posY by the same amount as before.